The filter screen (fragment_second) has no working way to build its view holder from the layout. The fragment cannot get the views it wires up, such as the category input, the filter list, the chips, the radio group and the name field, and it has no root view to return when the screen is created. The second constructor, used for a screen made of TextViews, also puts some TextViews into the wrong named slots, so code reading those slots gets the wrong view. The filter screen should inflate and bind correctly, and each slot should hold the view its callers expect.

Today SettingsBinding only has two constructors that copy views into fields with generic names like rootLayout, titleView, subtitleView, firstLabel, secondLabel and imageView. Nothing in it inflates a layout, and the ConstraintLayout passed to the first constructor is thrown away. The Javadoc says so: "rootView is not kept". SecondFragment holds a SettingsBinding and needs a root view to return from onCreateView. It also needs a way to produce the binding from fragment_second in the first place. Neither exists.

I will add a public root field of type ConstraintLayout and set it in both constructors: rootView in the first, root in the second. I will also add a static factory that inflates R.layout.fragment_second and passes each found view into the first constructor. The ids go in this order: categoryInput, filterHelpButton, randomizeButton, saveFilterButton, filterChips, filterList, excludeButton, filterTypeGroup, includeButton, filterNameInput. The field names describe slots, not meaning. The randomize button lands in saveButton and the save-filter button in themeSwitch, which SecondFragment probably separates through the SecondFragmentClickListener kinds 0 and 2. I prefer a factory on the binding over repeating the findViewById calls in the fragment, because the casts and the order stay in one place next to the constructor they must match.

For the factory I inflate with attachToParent false and then add the view to the parent myself only when the flag is true. The usual fragment call will pass false. If someone passes true with a null parent, addView throws, so callers must not do that. A missing id gives null, and a wrong view type fails at the cast when the factory runs. That is an early, clear failure rather than a later null dereference. I also update the Javadoc to say the root view is kept as root.

The second constructor needs its TextView mapping corrected. priceView should go to subtitleView instead of titleView. contentLayout should go to secondLabel instead of subtitleView. changelogLayoutView should go to titleView instead of secondLabel. Its callers still need a look to confirm that these slots are what they read. SecondFragment has to move over as well. It should read binding.saveButton instead of actionButton, and cast the View-typed fields: rootLayout to InstantAutoComplete, subtitleView to ListView, imageView to EditText. Its binding property needs to become non-private so the clearFilter helper can reach it. That helper does similar casts for titleView as ChipGroup and secondLabel as RadioGroup.

A test should inflate fragment_second through the factory and check several things. Root should be the inflated view, and each field should be non-null and of the type the fragment casts it to. With a real parent, passing true should add the view to that parent and passing false should not. A second test should build the TextView constructor with distinct TextViews and check that priceView, contentLayout and changelogLayoutView end up in subtitleView, secondLabel and titleView, and that root is set.